When an auto-spot's stream cannot be loaded, for example because the URL is unreachable, the spot player only logs the error. It never tells anyone that playback is over, so the spot seems to hang and the interrupted music does not come back. A failed spot should end at once and the music should carry on as it does after a spot that finishes normally.

In AutoSpotPlayerManager, both the local branch and the network branch wrap setDataSource and prepare in a try block, and the catch for IOException only prints the stack trace. The listener's autoSpotPlayerPlayComplete is never called, so HMMediaPlayManager keeps treating the spot as current and never resumes the waiting music. I will make both catch blocks reset progress to 0 and notify the listener, if there is one, the same way a normal completion would. The stop path should also stop the mediaPlayer when it is playing, not only the TTS. That way an interrupted spot does not keep sounding.

There is a catch once completion is reported from inside play: it fires before play returns. In HMMediaPlayManager, autoSpotWaitingEntity is currently cleared only after play is called. The completion callback would therefore see the old waiting entity and could start the same spot again. Clearing the field before calling play fixes this.

The test registers an IOException for a spot URL with ShadowMediaPlayer.addException and plays it while music is queued. It checks that the current item is back to MEDIA_TYPE_MUSIC and that music is playing again within the wait.